The IM message adapter still reads the signed-in user from the old YddSystem session holder and calls API methods by their old names (refuseMicUser, acceptMicUser, handleFamilyInvite, acceptFleetInvite). The rest of the app now reads the user through AppSession, and the API methods have been renamed. Until the adapter follows, its "达人" check may read a user record that is no longer kept up to date, and its mic, family and fleet invite actions won't line up with the API. The adapter should read the current user from the same place as everyone else and call the current API methods, with the parameters and on-screen behaviour unchanged.

Right now the adapter imports session.YddSystem and calls YddSystem.getUserInfo().getDaren() == 1 to decide whether showIMALL is visible on HTML rows. Both branches of that check reset the layout params, because holders are recycled and a row collapsed to 0 x 0 has to go back to WRAP_CONTENT. Elsewhere the user record is now stored where AppSession.getUserInfo() reads it; the new UserInfoLoader says so outright. So YddSystem is probably no longer the holder the login flow refreshes, and the check could read stale data. I'm switching the import and the single call site to AppSession and leaving the visibility and sizing branches alone.

The four network calls are the second part. requestRefuseMic sends t_uid. The accept-mic call sends t_uid plus mini_win = 1. The family invite handler sends from_uid, family_id and stat = 1. The fleet accept sends from_uid as an Integer. Each one calls an ApiService method whose name has changed. The replacements are rejectMicJoin, acceptMicJoin, acceptFamily3Invite and joinFleet2. I'm changing only the method reference. The request bodies still go through ApiService.toRequestBody, and the HttpCallback2 anonymous classes and their Gson parsing stay as they are. The other option would be to keep the old names as aliases in ApiService. I'd rather not, because UikitHttp and MainDialog are moving to the new names as well, and keeping two names per endpoint invites drift.

Two things still need a look. One is whether acceptFamily3Invite really means the same thing as the old handleFamilyInvite here. UikitHttp also uses it to accept a family invite, and this handler always sends stat = 1, so they probably match, but the expected body format should be checked, since UikitHttp sends a JSON body. The other is whether HttpCallback2 is still a class the Java code can extend. The Kotlin dialog now writes `object : HttpCallback2` without parentheses, which suggests it may have become an interface. The `new HttpCallback2() {...}` form in Java compiles either way, so that part is probably fine. I also need to check that nothing else in this file still refers to YddSystem.

For tests, I'd pin down three things. A user with daren == 1 should see showIMALL as VISIBLE with WRAP_CONTENT params. Any other value should take the other branch, including on a recycled holder. And each of the four actions should hit the renamed endpoint with exactly the same parameter keys and values as before.